The Robolectric tests that run against the stub server are flaky because of how they read the server's request log. Several assertions take the last entry of server.log and check a query parameter. Others count log entries, or wait for the server to have seen a number of requests. Image loads and other background traffic also go to the server, so the "last" request is often not the one under test. I want each assertion to check the right request or the visible screen state, and each test's teardown to settle background work reliably before the server stops.

Right now ServiceTest has its own lastList() helper. It scans server.log for the last line starting with "zyservice?". Another test takes server.log.get(size - 1) and checks it for "page=1", which is only correct if no picture load landed after the housekeeping request. SellerTest has a near-copy called last(route), and TakeoutTest, DateTest and CommunityTest do the raw last-entry check too. The upload test reads a "thumbnail_bytes" field that the stub stored on the record. Teardown calls Support.quiesce().

The root cause is that the log interleaves every route, including images, and each class solved that differently or not at all. I'd rather put one shared helper, Support.lastRequest(server, route), next to Support.requests(server, route) and have every class use it than keep copying lastList and last. It should presumably scan from the end and filter by route prefix, with the locking SellerTest's version had. It is probably safest to return "" when nothing matches, so contains() fails cleanly. I'm renaming quiesce to settle in every @After and will still need to check what it waits on. Where tests waited on a request count, they should wait on what the user sees: a "no data" view becoming visible, the refresh header closing, or a row's text changing. For the thumbnail, I check the bytes the server actually received in server.uploads under "/" plus the stored thumbnail path. That is better than trusting a count field the stub computes.

The tests should pin the region and page parameters to the request on the matching route, whatever image traffic comes after. They should also assert that the uploaded thumbnail is non-empty.